The settings screen shows its teen-mode feedback messages (password verification failed, teen mode turned on or off) through a custom toast helper. We want these messages shown with the platform's standard toast instead, so the screen stops relying on that helper.

In SettingActivity, handleTeenPasswordResult reports outcomes through ToastHelper.toast.show from the toast package. On a null result it shows "密码验证失败" and flips teenModeSwitch back to !intendedMode. Otherwise it shows "已打开青少年模式" or "已关闭青少年模式", depending on isSuccess. I want this screen to use only the stock Android API, probably because the helper module is going away or is not worth the dependency here.

Each call becomes Toast.makeText(this, text, Toast.LENGTH_SHORT).show(). I pick LENGTH_SHORT because these are brief status notes. The import moves from toast.ToastHelper to android.widget.Toast. The switch rollback and the Unit/null return that the Kotlin callback expects stay the same. Other files that still use ToastHelper need a look before the helper can be dropped from the build. A test should check that each of the three cases shows the right message text and that the switch is restored only on a null result.